The hand-written binding classes, TrophyItemBinding8 among them, still depend on the old support data binding library. Their constructors take support.databinding.BindingComponent, and they tag the root view with support.databinding.library.BindingIds.dataBinding. The project has otherwise moved to androidx, so these classes are the odd ones out. They should build against androidx data binding and put the binding on the root view under the tag id that androidx expects, so lookups of the binding from its view keep working.

Right now TrophyItemBinding8 has two constructors. The public one takes a BindingComponent and a root view, maps eleven slots through ViewDataBinding.mapBindings, and forwards them to the private one. The private one casts the slots into the base constructor's order, clears the tag on rootLayout, stores itself on root under BindingIds.dataBinding, and calls invalidateAll. ViewDataBinding already comes from androidx.databinding, so the component type and the tag id are the only leftovers from the old library. If the tag id doesn't match the one androidx's own code uses when it reads a binding back from a view, that lookup probably misses it, and the code may end up binding twice or getting null.

My fix is to swap BindingComponent for androidx.databinding.DataBindingComponent in both constructor signatures. I'll also tag with androidx.databinding.library.R.id.dataBinding, written out fully qualified so it doesn't clash with the app's own R import. A shim class mapping old names to new ones would add a layer for no benefit. The slot count, the cast order and the slot numbers stay exactly as they are. The same edit needs to go into every sibling binding class, such as TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding and LeagueTabsBinding2. The base classes and any callers that pass a component probably need the same type change, and I still need to check those. A test should inflate each layout, build the binding, and assert that the root view's androidx dataBinding tag returns that same instance.